The stories screen no longer builds, because several classes it depends on have changed their interfaces. The base fragment now takes the layout resource through an overridable method. The story control view exposes its action listener as an assignable property. The stories hardcode helper gives the button text through a getter. Media reports warnings through a method. IntentsHandler takes its open-link callback as a property. The stories fragment base class needs to follow these interfaces so the app compiles again. What users see on the stories screen must not change.

Today BaseStoriesFragment overrides a layoutRes property, calls setActionListener on storyControl, and reads HardcodeUtils.Stories.buttonText. It also treats isWarning on Media as a property and passes a lambda to setOpenLinkCallback on IntentsHandler. Those members have changed shape elsewhere in the project. The base fragment now expects getLayoutRes(). The control view takes actionListener as a property. The Stories hardcode helper exposes getButtonText(). Media has an isWarning() function. IntentsHandler has an openLinkCallback property. Sibling fragments such as WebcamsFragment and LetsGetAcquaintedFragment are making the same move to getLayoutRes(). So the fix here is mechanical: match each call site to the new declaration. There is nothing to redesign.

I am keeping the surrounding logic exactly as it is. The listener is still attached only inside the check that storyControl is not yet VISIBLE, so the first listener still wins on later calls. The button text is still null when storyLink is missing. The warning branch still hides the author block and clears the time. The open-link callback is now assigned as a Kotlin function value taking (LinkType, String?). I need to confirm that the property's declared type matches that signature exactly, including the nullable url, so the existing lambda body works unchanged. Deep links should still go to DeepLinkHandler.handle, and external links through the external branch. I also want to check that isWarning() is a plain function with no side effects, so calling it inside the type-checked condition behaves the same as before.

The main check is that the module compiles against the updated collaborators. After that, I want to confirm on the stories screen that nothing has changed. The control should appear with its listener wired once. The action button should show only for stories with a link. Warning media should show no author or time. Tapping a deep link should still route through the view models, as it does today.